In the reply screen, the "new drawing" button and the system back press decide whether to pop back to home or navigate there, based on where the user came from. That check always sees the reply screen itself, so home-bound flows misbehave, for example the INBOX section gets selected when it shouldn't. Both actions should branch on the screen the user actually came from.

In `onNewDrawingClicked` and in the `OnBackPressedCallback`, `currentDestination` is read from `navController.currentBackStackEntry`. While this fragment is showing, the current entry is the reply destination itself. So any comparison against the home destination probably never matches. The comment says that leaving for home from anywhere other than home first selects the INBOX section. Because the home check never matches, that section is likely set every time, even when home is right underneath and a simple pop would do. The value we need is the entry below us, which is `previousBackStackEntry`. Using it in both places keeps the two paths consistent, and the surrounding branching logic stays unchanged.

The previous entry can be null if this screen is the start destination or was reached by a deep link. The existing null-safe chain then gives a null id, which should fall into the navigate-to-home branch. That needs checking. Tests should cover two cases for the back press: opening reply from home pops without setting a section, and opening it from another screen selects INBOX.